The new device settings screen has fallen out of step with the device manager and the intelligent-service card it uses. Those components now expose different method names and a differently keyed service item, so the screen no longer builds against them. Even where it did, returning from an intelligent-service event screen only refreshed the card by event ID, so the card's on/off state could lag behind what the user just saved. The screen should build against the current APIs and show the saved state straight away, with routing, 4G, share and removal behaviour unchanged.

Today the activity asks DeviceManager for everything by names it no longer offers: isShareDevice to pick the owner or shared layout, is4GDevice to decide whether to request data usage, isSupportNoticeSetting and isSupportAlarmSetting for the two notice rows, isLowPowerDevice before the awake logic, getPhoneNumber for the 4G top-up page, deleteDevice and removeLocalDevice when removing, and clearDeviceState in teardown. The intelligent-service view is driven through loadData and refreshEvent, and its items are read with getServiceId. All of these have been renamed or reshaped elsewhere, so this file is simply stale.

The fix is a one-to-one move onto the current names: isSharedDevice, isSupport4G2, hasMotionIoT, supportsAlarmEvent, canAwake, getSimCardInfo, removeDeviceFromGroup, removeDeviceFromList and resetInstance on DeviceManager, initData on the view, and getEventId on the service item. I keep every condition and branch as it is. Only the accessor changes, so the share-flag analytics, the SIM_LIMIT text, the "0" and empty-string placeholders, and the removal order (delete LitePal rows, dismiss dialog, drop the device, then post events 1022 and 1040) stay as they are. I could wrap the old names in adapters on DeviceManager instead. But other screens, such as the older DeviceSettingActivity, are moving to the new names too, and keeping two vocabularies alive would only postpone the same edit.

The one real behaviour change is the 10103 result. The new EventIotSettingActivity, which handles event 300008 from this screen, returns the event ID together with an open flag. The list screen in the same module already reads that flag to update its row. So I pass it on through refreshEventData(eventID, flag), letting the card update its switch text without a round trip. If the extra is missing, the flag defaults to false and a missing "eventID" still gives -1, which is passed through as before. Whether refreshEventData handles -1 safely still needs a look. Other screens that can return 10103 here, such as AIAlarmServiceActivity and EventTypeSettingActivity, probably need to put the same flag in their results. Otherwise the card will show "off" after they return.

The naming result branch now compares against DeviceNamingActivity.Companion.getDeviceName(). That name is unclear for what is used as a result code. I need to confirm that it returns the same integer the naming screen sets with setResult, because a mismatch would silently stop the name label from updating.

The routing in the click listener matters most. Each ID (300007, 300008, 300009, 300017, 300023, 300024, 300025, 300037, 300043) must keep hitting the same branch it does today now that the value comes from getEventId. I also need to check that getEventId really carries the same numbers getServiceId did, and has not moved to a different ID space. The extras "serviceId" and "eventID" keep their keys, so the target activities read them unchanged.

A test should pin down the following. A shared device builds the shared layout and logs "是". A 4G device in SIM_LIMIT shows the non-authorized SIM text. Removal calls the group removal and then the list removal before the event bus posts. Each listed event ID opens its expected activity. A 10103 result carrying eventID and a true flag reaches refreshEventData with exactly those values, and one with no extras gives -1 and false.